The chart card view model no longer lines up with the reworked shared code. The chart helper utilities, the report manager, the dashboard card model and the month/year dialog callback now use different names. The view model still calls the old ones, so the card screen fails to build. The day picker is also still shown through the platform fragment manager, while the compare screen already uses the support one.

Each chart card should build again against the current APIs and behave exactly as before: headers, percent text, exported bitmaps, and the day and month pickers.

Today ChartCardViewModel calls ChartUtils.captureViewBitmap to grab an export bitmap for each of the four chart types, and again in the static path that recaptures only type 2. It formats the percent difference with ChartUtils.formatDecimal. Its header and range labels come from ChartUtils.getPeriodLabel and ChartUtils.getDataTypeLabel, and the summary texts from ChartUtils.bindChartTexts. It reads the base date with ReportManager.getReportDate, and it reads chartModel.areaId and chartModel.dataType. The day picker is shown with activity.getFragmentManager(), and the month picker's anonymous MonthYearCallback overrides onMonthYearSelected.

The shared code has moved on. ChartUtils now reads card fields such as periodLength, queryInterval and values, and uses barSeriesLimit. DashboardViewModel now calls getBaseDate, refreshAll, selectGroup and getCurrentGroup on ReportManager. CompareViewModel shows the same date picker through getSupportFragmentManager, casting its activity to FragmentActivity. This class is probably just one of the callers left behind. Many members it touches have new names: captureView, trimTrailingZeros, periodKeyToLabel, peopleKeyToLabel, updateSummaryFields, getBaseDate, currentArea, currentDataType and onSelected. chartModel.periodLength is already used here under that name, which fits the model having been renamed around it.

I could add thin wrappers under the old names in ChartUtils and ReportManager so this file compiles untouched. That would leave two names for every helper and hide which callers are up to date. I'd rather update the call sites directly and keep each argument list exactly as it is, so only the names change. For the fragment manager, the activity field here appears to already expose getSupportFragmentManager, so unlike CompareViewModel I shouldn't need a cast. I still need to check its declared type. If the @Override on onSelected fails to compile, MonthYearDialog.MonthYearCallback has a different signature than I expect and needs a look.

Behaviour should not shift. The half-up rounding to one decimal still happens before the string helper, so 33.333 still becomes 33.3 and 12.25 still becomes 12.3. The occupy check still uses equalsIgnoreCase, now against currentDataType, and still sets the alpha to 0.2 and disables the control. Compare type 3 still shows the area name with margins of 4, and other types show the data type label with zero margins. Series titles for cases 0 and 3 still go through the data-type label helper, now peopleKeyToLabel. Only chart type 2 is recaptured in the static path, and the export colour switch before type-2 capture is outside this work. I also want to confirm that trimTrailingZeros takes the same string input that formatDecimal did, since the percent text depends on it.

Beyond this file, other callers of the old ChartUtils and ReportManager names, and any other MonthYearCallback implementations, probably need the same treatment. Those are worth a search across the project. The "Datepickerdialog" tag stays the same, so any lookup by tag keeps working.

A test should check that the percent text for a known difference still comes out as the rounded value followed by "%". It should check that bindHeader on an occupy card dims and disables the occupy control, and that a compare-type-3 card shows the area name from currentArea with margins of 4. Showing the day picker should attach it to the support fragment manager under "Datepickerdialog". Triggering onSelected on the month callback should reach the reload path without changing chartModel.date beforehand.